In ItemView, the two local variables that hold an item's grid footprint are called stateX and stateY. That name suggests some kind of state, when they are really slot counts along each axis. The log output and the comments around them already call these values xSlots and ySlots, so reading the code means translating between two vocabularies. I'd like the variables renamed so the code, comments and logs all use the same slot-count terminology. Behaviour must stay exactly as it is: same slot counts, scaling, bounds, text scale and log values.

Right now the method that builds an item's visual starts two ints, stateX and stateY, at 1. For containers it sets them by flooring the centimetre size over cellSize, clamped to at least 1. For loose items it rounds instead, also clamped to at least 1. They then feed the fit-factor scale (targetX and targetY), the ItemType constructor, the bounds width and height (w and h), and textScale, which is the smaller count capped at 2. The nearby comments talk about "slot counts" and "slots", and one log line already prints "xSlots:" and "ySlots:". The variable names are the only place the word "state" appears, and nothing in the lines suggests these values are state of any kind. It's simply a misleading name.

I'll rename them to xSlots and ySlots, matching the existing log labels and comments. I'm choosing that over something like slotsX because the log text already uses this form, so the code lines up with what people see in the output. I'm not renaming the log strings or touching the ItemType constructor parameters, so the rename stays local. Both are locals in one method, so no other file should need to change. I still need to check that no field or other local in the class is already called xSlots or ySlots, because a name like that would be shadowed or collide.

Every use has to change in the same edit: both declarations, both assignment branches, the container log line, the loose-item log concatenation, targetX and targetY, the ItemType construction, w and h, and the textScale expression. If I miss one, it won't compile, because the old names will no longer exist. That gives a useful check that nothing is left behind. The container log message text stays "container slots:" and the loose-item log labels stay the same. Only the variables feeding them are renamed.

There's no behaviour to test beyond what already exists. Any test should confirm that output is unchanged. A container item sized 27 cm at 5 cm per slot should still get 5 slots, because of flooring. A loose item should still round to the nearest slot and never go below 1. textScale should still be min(2, min(x, y)). The ItemType passed on should carry the same slot counts as before. A build plus a quick look at the log lines for a container and a loose item should be enough.